The adapter code casts the result of inflating a layout to View, but the inflater already returns a View. These redundant casts clutter getView and raise static-analysis warnings. They should go, as part of a wider cleanup across the adapters, with no change in behaviour.

In FilterDropDownAdapter.getView, both the HEADER branch and the LIST_ITEM / LIST_ITEM_PREMIUM branch assign convertView from mLayoutInflator.inflate(...). Each wraps that call in a (View) cast. LayoutInflater.inflate already has a View return type, so the cast adds nothing and only triggers the redundant-cast lint. I drop the cast in both places and keep the layout IDs (filter_sort_header, filter_sort_row) and the null root argument as they are. The TextView casts on findViewById stay, because those narrow the type and are still needed.

The same cleanup is going through the other adapters. It removes (View) casts there too, along with a few small tidy-ups. Here the edit is purely at compile time and the bytecode behaviour is identical, so no new test is needed. It should be enough to check that the filter dropdown still renders its headers and rows.